The short-id request classes do their null checks through an unclearly named helper (`j.e`, imported from `p3.u.c`), so it is hard to tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, consistently across the request code. Null arguments should still be rejected with the same parameter names in the messages.

Right now ProductionCompanyShortIdRequest imports `p3.u.c.j` and calls `j.e(value, "name")`. It does this in the constructor for shortId, in getEntity for uid, and in applyShortId for entity and sid. The name says nothing about what it does. Its use suggests a parameter null check, and that is what I am keeping. The same pattern runs through ShortIdRequest and the Movie, Show, Person and Collection subclasses. ShortIdRequest also has a `j.d` call on serverTime. DeepLinkRouter imports from the same `p3` packages, so it needs the same move to the `kotlin.*` names.

I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This states the intent and matches the other files. The message strings stay exactly as they are, even where they differ from the local name: sid is reported as "shortId", and in the base class `request` is reported as "downloader". Keeping them means any error text stays the same. In the constructor the check still runs after `super(shortId, "production_company")`, and I am leaving that order alone. The Kotlin runtime must be on the classpath, which still needs a look. A test should pass null to the constructor, to getEntity and to applyShortId, and expect a failure that names "identifier", "uid" and "entity".